ScriptInstallHelper does not compile cleanly because the bare name Function1 is ambiguous or wrong where it is used. The local change handler needs the Kotlin function type. The ScriptManagerSheet callbacks onToggle and onOpen need the project's one-argument callback type that its callers actually pass. The file should build again without changing any behaviour.

In ScriptInstallHelper, two places rely on the unqualified name Function1. One is the local changeHandler, which is assigned onValueChange when the changeDefault bit (0x40) is set. The other is the onToggle and onOpen parameters of ScriptManagerSheet. Elsewhere in the project, names are being pinned to concrete types: an unclear callbacks package has its own Function2, and one file now imports a5.Pair instead of kotlin.Pair. So the bare Function1 probably resolves to the wrong type here, or to none. For changeHandler I fully qualify it as kotlin.jvm.functions.Function1 rather than adding an import that could clash with the other Function1 in scope.

The parameters are different. onAdd and onReset already use p5.a_2. The matching one-argument type in that family is p5.c_2, so onToggle and onOpen become p5.c_2 to line up with them. Every call site of ScriptManagerSheet still needs a check that it passes a p5.c_2. So do the places inside the body that invoke onToggle and onOpen. The check is that the file and its callers compile, and that the script sheet still toggles scripts and opens them.